The event emitter's cached module holder no longer fits the holder type it relies on. That type is no longer generic and now exposes its content as `delegate` rather than `value`. Dialog events should still reach Reanimated's nodes manager, and the module should still be looked up only once.

Right now `ReanimatedEventEmitter` keeps a `TypedWrapper<ReanimatedModule>(16)`. In `dispatchEvent` it fills `value` the first time by calling `reactContext.getNativeModule(ReanimatedModule::class.java)`, and after that it calls `nodesManager?.onEventDispatch(event)` through the cached value. The holder type has probably changed elsewhere in this same change set. It now takes no type parameter, and its slot is named `delegate`. If that is right, this class no longer compiles against it. I'll build `TypedWrapper(16)` without the type argument, and I'll check and assign `delegate` in the lazy-lookup branch.

Because the slot is no longer typed, I have to cast the read to `ReanimatedModule?`. A nullable cast keeps the existing behaviour. If the module lookup returns null, the call chain still short-circuits and nothing is dispatched. That also means a null result is looked up again on the next event, same as now. A test should check two things: the event reaches `onEventDispatch`, and `getNativeModule` is called only once across repeated dispatches.